Several small state bugs show up in play. Save/record rows without a thumbnail lay out their text as if the previous row's thumbnail were still there. The per-role status check carries a match result over from one role to the next. Item effect type 12 restores SP using the HP percentage. Starting a new game or loading keeps old play time and renamed role names. Each of these should behave on its own, per row, per role, per game.

Four places carry stale or wrong values. In the record-row drawing loop, thumbWidth is set only when recordPixels[i] exists, so a row without one inherits the previous row's width and its text clip shrinks wrongly. I reset it to 0 at the top of each row. In the role/roleStates loop, found is declared once outside the outer loop and never cleared, so after one role matches, every later role looks matched. I reset it at the start of each role iteration and keep the declaration where it is. For effectType 12, spRecover2 uses itemEffects[itemIndex][1], the same column as HP. SP should come from column 2, mirroring how HP uses column 1.

resetGameState clears progress but keeps the role tables. That is fine unless roles were renamed, in which case the names stay in the next game. When roleRenames is non-null I call loadRoleData to reread role.txt; then, on every reset, I null roleRenames and zero totalPlayTime. I reload only on rename so normal resets skip the extra read. I still need to check that loadRoleData doesn't depend on state that is cleared later in the function. Tests should cover: a thumbnail row followed by a row without one gets the full text clip; two roles where only the first matches; a type-12 item with different percentages in columns 1 and 2; and a reset after a rename.